When users tap "contact customer service" from an FAQ page, they land on their ticket list, because this build has no live chat. Users need to reach the bot and agents in a live conversation from that entry. They must still be able to open their tickets and past chats.

Right now HostActivity's onIntentToCustomerService builds a TaskListFragment, hands it the bundle as arguments and shows it on the back stack. Its doc comment says outright that live chat is not in this build. So the customer-service intent and the tickets view are the same thing, and there is no way to reach a conversation. With ConversationFragment available, I want onIntentToCustomerService to show ConversationFragment.newInstance(bundle), still pushed onto the back stack.

I could make one method branch on a flag in the bundle. Instead I am splitting the two destinations. The ticket list moves unchanged into a new onIntentToTickets override, which IFaqFlowListener has to declare. The bundle's "task_list_entry_source" picks tickets or past chats. Every other implementer of IFaqFlowListener then needs the new method, and callers that meant tickets probably need to switch to onIntentToTickets. That still needs a look. A test should pin down that the customer-service intent shows a ConversationFragment, that the tickets intent shows a TaskListFragment, and that both keep the bundle as arguments.